Explanation text in the quiz screens, and other HTML text with `<ul>`/`<li>` markup, goes through a tag handler that is local to each screen. List rendering should come from the app's single shared list-tag handler in the quiz assessment package, so bullets look the same on every screen and only one implementation needs maintaining.

Right now, once an answer is submitted, this view sets `solution` to `Html.fromHtml(explanation[current_question - 1], null, new TextViewHtmlTagHandler())`. Tags that `fromHtml` does not handle itself, such as the list tags, go to that handler, and the handler decides how bullets are drawn. Many other views in the module make the same call. Switching to the shared `ListTagHandler` from `app.quiz.assessment` puts the bullet logic in one place. The other option would be to keep patching each local `TextViewHtmlTagHandler`, which spreads the same logic around.

In this file the change is small: import `ListTagHandler` and pass it instead. I still need to check that `ListTagHandler` handles nested `<ul>`, `<li>` followed by `<br/>`, and embedded newlines the same way the old handler did. I also need to check whether the old import becomes unused. A test should set an explanation that contains a list and confirm that the bullets and indentation render, with the submit/next flow unchanged.